The shared-preferences helper `SPUtils` has read methods with an unclear "2" suffix: `getString2`, `getLong2` and `getBoolean2`. Its write method is plainly `putString`. Every activity and test that reads a stored value, such as user ID, phone, nickname, token or the Wi-Fi download flag, has to use the odd names. This is confusing and makes the read and write calls look mismatched.

The readers should be reachable as `getString`, `getLong` and `getBoolean`. Stored values and the defaults returned for missing keys must not change, so login, settings and class pages keep working.

Today every read of a stored user value goes through a suffixed helper. `ChangePhoneActivity` reads `token`, `user_ID` and `user_tel` this way. `ChangeUserDataActivity` reads name, nickname and phone. `ClassDetailActivity` reads the phone, the user ID and a per-chapter play position. The login and settings tests assert with the same calls. Writes use `SPUtils.putString`, so the helper has two naming styles for the same store. Nothing about the suffix says why it exists, and it leaks into every caller.

I want the plain names to be the only way in: `getString`, `getLong`, `getBoolean`. I could add unsuffixed wrappers that delegate and leave the old methods in place. That keeps two spellings alive, and new code would keep picking the wrong one. Renaming outright and updating every caller is cleaner, and the compiler will flag any call site I miss.

One thing still needs a look: whether `SPUtils` already declares a `getString` or `getLong` with a different signature, for example one that takes a default value. If so, the rename could collide or change which overload resolves.

Behaviour must stay identical. The tests rely on a missing string coming back as "" and a missing long as 0L after logout or a failed login. `ChangeUserDataActivity` null-checks the strings anyway. `ClassDetailActivity` reads a play position keyed by a chapter ID, so the long default matters there too.

Beyond the activities, other screens and utilities probably call these readers as well, and all of them must move together. For tests, the existing `LoginTest` and `SettingsTest` assertions are the right pin. They cover stored user ID, phone, names, nickname, avatar URL and the Wi-Fi boolean after success, plus the empty and zero defaults after a wrong password or logout. They should pass with only the method names updated.